This activity refers to library types and methods by short, unclear names such as rx.f_2, rx.k and androidx.fragment.app.b_2, and it subscribes through calls named a(...) and b(...). Nobody reading it can tell what is being observed or what kind of activity the checkout callback receives, and it probably does not line up with the published RxJava 1 and AndroidX APIs. I want the file to use the libraries' real public names so it reads clearly and builds against them. Its behaviour (which streams are subscribed, how errors are ignored, which cart call is made) must stay the same.

Right now the activity imports rx.f_2 and rx.k and calls a(...) or b(...) on every observable it consumes. Those are setupNavigation's draft-card load, the flagged-event contacts load, the cart update after a module change, showRecipient's contact load, and the add-or-update cart call near the end. The checkout listener's onFragmentRequested takes an androidx.fragment.app.b_2 and calls finish() on it. From how they are used, f_2 is the observer interface with onCompleted/onError/onNext, k is the abstract subscriber, and b_2 is a fragment-hosting activity. The names themselves say none of this.

The fix is to name each one for what it is. f_2 becomes rx.Observer, k becomes rx.Subscriber, and b_2 becomes FragmentActivity. Both a(...) and b(...) become subscribe(...). This works because RxJava 1's Observable has subscribe overloads for an Observer and for a Subscriber. Overload resolution then picks the same path each call site used before: the anonymous Observer in setupNavigation still goes through the Observer overload. ErrorIgnoringSubscriber and the new Subscriber() instances still go through the Subscriber overload. The other files are being converted the same way, for example rx.b.a_2 to rx.functions.Action0 and .a(onNext, onError, onCompleted) to subscribe. So doing this file in step keeps the project consistent. I considered tightening the code while I'm here, such as adding generics to the raw Observer and Subscriber or removing the (List<Contact>) cast in showRecipient. I'm deliberately not doing that: the goal is an identical-behaviour rename, and type changes would widen the review.

One edge case is the `callback` passed to updateCartItem and addCartItem. Its declared type decides which subscribe overload applies, so I still need to check that declaration. If it is declared as an Observer rather than a Subscriber, the result is still correct, but I want to be sure it resolves cleanly and is not ambiguous. ErrorIgnoringSubscriber is assigned to an Observer<BillingInfoResponse> elsewhere, which fits it being a Subscriber. The flagged-contacts call writes rx.Subscriber fully qualified while showRecipient uses the import. Both resolve to the same type, so I'll leave that as it is.

Beyond this file, every other user of the same short names has to move together, or the build breaks. That covers CardOrderManager, GiftCardDetailsFragment and the RxJava 2 and retrofit2 code in GiftsRepository. Whatever declares ErrorIgnoringSubscriber and the checkout listener interface probably needs the same treatment so that onFragmentRequested's override signature still matches.

A test should pin the unchanged behaviour. setupNavigation should ignore errors and a null card, and send a found draft down the selected-card path. showRecipient should select the first recipient whose id matches ignoring case, and keep the current selection when nothing matches. The cart path should call updateCartItem only when matchesStore(inkId) is true and the template is premium; otherwise it should clear the item id and GiftCardCache before calling addCartItem.